The fans list screen misbehaves in a few ways. A reply with no "data" field at all can crash instead of being treated as an empty page. A fan row disappears after a delete attempt even when the server rejects it. A long press that opens the dialog also triggers the normal item click. Returning to the screen after scrolling reloads from the wrong page. The list should stay accurate and predictable.

Today the page handler checks `object.opt("data").equals("")`. When the key is absent, `opt` returns null and the `equals` call throws. I switch to `optString("data")`, which gives an empty string for a missing key, so that case ends load-more with status 1, like an empty page. I am not adding a separate null check, because the same pattern appears in the other activities and they get the same treatment. Keeping one idiom across screens is simpler.

In the long-press delete dialog, the callback currently calls `dataList.remove(position)` as soon as any response parses. A failed request still drops the row and shrinks the count in `tv_num_guanzhu`. I only remove the row when `code == 200`. The dialog still dismisses either way, and the adapter still refreshes either way, so the header count reflects the real list. The listener also returns false, which leaves the long press unconsumed and lets an item click follow it. Returning true stops that.

On resume, when `isFirst` is false, the list is cleared and `initData` runs again, but `page` keeps whatever value load-more left it at. The refetch then starts mid-list. I reset `page = 1` before `initData`, and I adjust the `onPause` comment to match. Tests should cover four things: a reply lacking "data" finishes load-more without appending anything; a non-200 delete response leaves the row and the count alone; a long press does not trigger an item click; and a resume after several load-mores requests page 1.